In the leave-back approval flow, the upload callback builds the JSON payload for approval into a variable called `data2`, right next to `data`. The name says nothing about what it holds and is easy to mix up with `data`. It needs a clear, descriptive name so the approval step is easy to read and maintain, with behaviour unchanged.

Inside the `OnFileCallBack.callBack` passed to `UploadUtils.upload`, the code does three things. It parses `presenter.handleDetail!!.data` into a `LeaveBackVO` held in `data`. It serializes a `LeaveBackDTO` built from `data.leaveId`, `remark`, `dateList` and the uploaded attachment list into a JSON string named `data2`. It then passes that string to `presenter.agreeData` along with `stepId` and an empty string. `data` is a parsed object and `data2` is an outgoing JSON string, yet the names suggest they are variants of the same thing, which is misleading.

I am renaming `data2` to `leaveBackJson`, which says both what it describes and that it is serialized. I am leaving `data` as is to keep the edit small, though it could probably be renamed too. This is a local rename inside the lambda, so nothing outside has to change. No behaviour changes, so at most a test should confirm that `agreeData` still receives the same serialized DTO, `stepId` and empty third argument.